The title detail screen and the search dialog create their focus requesters under an unclear type. They then pass them through several layers whose declared types disagree: the dialog body expects one focus type, while the screen content and detail screen expect another, so casts are needed at each handoff. I want every one of these requesters to be a plain Compose focus requester from creation to use. That way the types agree end to end, the code reads plainly, and focus requests reach Compose's real focus system without odd casts.

Right now HomeScreenContent builds its focus requesters with `new W.p_2()` in several remembered slots. There is one for the title detail view, kept in a movable group keyed by the title id. There is one per search key, stored in a LinkedHashMap over SEARCH_KEYS. The last two are the first-result and "more catalogs" requesters. The detail, first-result and "more catalogs" requesters are each cast back to `W.p_2` when handed to TitleDetailScreen or SearchDialogContent. SearchDialogContent, however, declares those two fields as `FocusHandle`. It then casts them back to `W.p_2` when it builds SearchScreenContent. So the same object is described by two different names along one path. What that unclear type really is, and how it relates to `FocusHandle`, is not something I want to keep depending on.

The cause is simply that these objects were never typed as what they are. They are fed into Compose's focus modifiers, such as the key modifier in SearchScreenContent that looks up a requester from the map. So the honest type is `androidx.compose.ui.focus.FocusRequester`. I could keep the casts and just rename locals, or make `FocusHandle` the common type. But both leave an extra name sitting between the code and the Compose API. Creating `FocusRequester` directly and declaring every field and constructor parameter with that type removes the mismatch at its source.

Some details need care. The remember pattern stays the same: check `rememberedValue()` against `Composer.Companion.getEmpty()`, create the value, then call `updateRememberedValue`. Only the constructed type changes, so slot order and group keys are unaffected. The key requester map stays a raw LinkedHashMap, so SearchScreenContent still casts the result of the map lookup, only now to `FocusRequester`. The casts on `firstResultSlot` and `moreSlot` stay because those slots come back as Object. The detail requester still lives inside the movable group keyed by the title id, so a different title still gets a fresh one.

Other code has to move with this. TitleDetailScreen's field and constructor parameter become `FocusRequester`. So do SearchScreenContent's two focus fields, its constructor and the map-lookup cast. SearchDialogContent drops the `FocusHandle` import and switches its fields, constructor and the casts it passes on. Other places may still build or accept the old types, and any such caller probably needs the same treatment. I still need to search the project for remaining `W.p_2` and `FocusHandle` uses before I call this done.

For tests, I want to check a few things. Opening a title detail screen should still move focus to the intended element. In the search dialog, each key in SEARCH_KEYS should be focusable through its tagged node. The first result and the "more" entry should receive focus when requested. A compile-level check that no cast between focus types remains would also help catch a missed caller.